The tool screen's top bar buttons are wired to the wrong things. The sub-screen button fires the generic action instead of toggling the tool as a favorite. The navigation button shows the wrong icon content. The list callback also needs to build on the class that now holds that dispatch logic, so the screen keeps compiling and behaving the same.

In ToolContent's invoke, the remembered list callback is built as new CheatsheetLambda(arrayList, 0, action). The case-0 branch that lays out lazy list items with IndexedItems and a ComposableBlock now lives in SqlFormatter, which ToolScreenLambda and ShareContentLambda are also moving to. So I construct SqlFormatter with the same arguments and tag 0. I keep the remember keys as they are: changedList together with composer.changed(action). That way recomposition behaves as before. The cast to Function1 still holds.

Further down, the navigation ActionButton.icon is passed ActionLambdas.navigationIcon. The intended content is ActionLambdas.AboutLambda, so I change only that argument and leave the flags 196608 and 30 alone. The sub-screen button currently passes subScreen.onAction. For a ToolChrome, that button should call subScreen.onToggleFavorite, while the ToolChromeContent icon block stays as it is. The nearby comment still says the button uses its own onAction, so that wording probably needs a second look. Both buttons are still skipped when their value or extra is null. A test should check that tapping the sub-screen button calls onToggleFavorite rather than onAction, and that the navigation button renders the AboutLambda content.